The adapter view holders take their layout bindings as opaque types such as `m2.h_2`. That makes it hard to tell which layout a holder inflates, and hard to change or review row code safely. PostViewHolder, the post-list row used by MediaAdapter and PostsAdapter, should take the generated binding for its post item layout so the type says what it is.

PostViewHolder currently keeps a `m2.h_2` as `binding` and passes `binding.root` to the `p0_2` super constructor. The sibling holders (category, provider, server, season, section, post card) are moving to the `com.android.app.databinding` classes. So I am switching this one to `ItemPostBinding` as well, rather than wrapping the odd type or adding an alias. It seems to expose `root` already, so the super call can stay as it is. The rest of the class, the poster loading with Glide and CenterCrop and the age text from AppUtils, should keep working. I still need to check that the fields it reads exist under the same names on `ItemPostBinding`.

Every caller has to build the new type. PostsAdapter should call `ItemPostBinding.inflate(LayoutInflater.from(parent.context), parent)` instead of `m2.h_2.i(...)`. MediaAdapter's view type 1 branch probably needs the same swap. A test should confirm that both adapters create the holder and bind a Post without error, and that a click still passes the Post to onItemClick.